The SKU download step refers to reactive types and factories by unclear names such as x8.h, x8.h.m and x8.c_2.k. This makes the chain hard to read and easy to misuse. These references should use the standard reactive type names, so that what each value is and how it is created is clear. Behaviour must stay exactly as it is, including the early empty-list result when the Optional is absent.

In SkuDownloadFunction2.apply, the local result is declared as x8.h. The absent-Optional branch builds it with x8.h.m(Collections.emptyList()). The present branch streams skuData.downloadItems through x8.c_2.k into an h0_2 source, runs each item through a new SkuDownloadFunction2, and wraps the result with DownloadResultMapper in an o_2. The names say nothing about what they are. From how they are used, x8.h is probably a Single, m is probably its just factory, and x8.c_2.k probably builds an Observable from an iterable. I plan to rename these in place to io.reactivex.Single, Single.just and Observable.fromIterable. I will not restructure the chain or touch the internal operator classes such as h0_2 and o_2. Either of those would risk changing scheduling or what gets queued and counted.

The same rename is probably needed elsewhere, in SyncImagesFunction, PanelDataCenter, TaskCallable, SkuHandler and others, so the types still line up across signatures like groupsAsSingle. I still need to check that o_2 can be assigned to Single and that h0_2 matches what fromIterable returns. A test should pin down two things. When the Optional is absent, the result emits an empty list and nothing is posted or counted. When it is present, the result is still mapped through DownloadResultMapper.